Status bar styling goes through an unclear helper, `e.p.a.b_2`, with one-letter methods such as `f` and `h`. Nobody reading `RealDataActivity` or `SplashActivity` can tell what these calls do. The screens should use the library's readable status bar API so the intent is obvious and easier to maintain.

Right now `RealDataActivity.setStatusBar` parses "#434A58" and passes it, along with the activity and a 0, to `b_2.f`. `SplashActivity.initStatusBar` calls `b_2.h(this, 0, null)`. The arguments match `StatusBarUtil.setColor(activity, color, alpha)` and `setTranslucentForImageView(activity, alpha, view)` in the `com.jaeger.library` package. So I'll call those named methods directly, keep the arguments exactly as they are, and import `com.jaeger.library.StatusBarUtil`. I'm not writing a local wrapper, because the library already provides the clear names. In `SplashActivity` the `e.p.a.b_2` import goes away.

Other activities probably call `b_2` as well, so I need to search the project and convert each call. Once nothing references it, the helper class and its dependency setup can be removed. That cleanup still needs checking. The behavior should not change, so a quick check of the status bar color on the real-data screen and the translucent status bar on the splash screen is enough.